Across the spinner screens (Bvd_old, OrderBvd, Bvd2, Bvd2Fragment, Bvd2Detail, Bvd2AffairActivity, SelectDate and others), the handler that processes a popup pick is called setHero. The name says nothing about what it does and sends readers the wrong way. It should carry a name that says it applies the chosen spinner item. Behaviour stays the same.

In this fragment, onItemClick(pos) logs the position and forwards it to the private setHero(pos). That method branches on the shared popFlag to decide which pop window's list pos indexes into. The name has nothing to do with heroes, so anyone reading the popFlag and mIsCache comments has to open the method to learn what it does. I'll rename it to applySpinnerPick. That describes the job, applying a pick from a spinner popup, without tying the name to any one list. I'm keeping it as a single dispatcher rather than splitting it per popFlag value, because the shared-flag design stays as it is and splitting it would change behaviour.

The same name appears in many classes that implement AbstractSpinerAdapter.IOnItemSelectListener, so I'll rename every copy together to keep them consistent. I also have to update the comments that mention setHero, such as the popFlag and mIsCache javadocs here, so nothing points at a method that no longer exists. In some classes the method is public. I should search for any outside callers of setHero before renaming and probably change them too. A test needs to confirm only that onItemClick still sends each popFlag branch to the same behaviour as before.